The Wi-Fi setup screen, which sends the home network credentials to the device over SmartConfig, does not build. It refers to a SmartConfig API, with its task, result and listener types and its byte and BSSID helpers, that the library the project actually depends on probably does not provide under those names. The tip dialog on the same screen calls builder methods whose names are unclear and do not resolve. I want the screen to compile against the real library and dialog APIs, with pairing behaving exactly as it is meant to today, so users can put a device on Wi-Fi.

Right now WifiConfigActivity runs pairing inside a static AsyncTask, WifiConfigTask. It builds a task object from SSID, BSSID and password bytes, turns on packet broadcast when the first flag byte is 1, attaches a listener that does nothing, and returns a list of results. onPostExecute clears configTask, dismisses the progress dialog, returns quietly if the first result is cancelled, shows a failure dialog if it did not succeed, and otherwise lists each device's BSSID and host address. All of this is typed against TouchTask, EspTouchTask, TouchResult and TouchResultListener from com.esptouch.lib.core, plus ByteUtil.toBytes and NetUtil.parseBssid. Those names probably do not match the SmartConfig library on the classpath, which is why the file fails to compile.

The library appears to be Espressif's esptouch package, com.espressif.iot.esptouch. Its names are close but not identical: EsptouchTask implements IEsptouchTask, results are IEsptouchResult, the listener is IEsptouchListener with onEsptouchResultAdded, success is isSuc() and not isSuccess(), the setter is setEsptouchListener, string-to-bytes is ByteUtil.getBytesByString, and BSSID parsing lives in EspNetUtil.parseBssid2bytes. I'm mapping each call across one to one. I'm not putting a wrapper in front of the library. A wrapper would keep the old names alive, but it would add an extra layer for a single caller, and the other screens I'm touching in the same pass, such as BleConfigActivity moving to BleManager and GravityEnum, also call their libraries directly.

The semantics need to stay put. setPackageBroadcast keeps its name and is still driven by passwordData[0] == 1. getBssid, getInetAddress and isCancelled carry over unchanged. The AsyncTask generics change from TouchResult to IEsptouchResult everywhere: class declaration, onProgressUpdate, doInBackground, onPostExecute and the loop that builds resultMsgList. touchTask changes its field type to IEsptouchTask, so the code that interrupts it from dialog callbacks under lock should still compile, though I'll look at that path to confirm it only calls methods the interface actually has.

In showTipDialog, the MaterialDialog builder chain ends in .c(false).i(), and neither name is clear or exists on the builder. From the surrounding intent (a tip dialog the user confirms through confirm_tv), these are canceledOnTouchOutside(false) and show(). It has to be show() and not build(), because tipDialog.findViewById is called right afterwards and the dialog is expected to be visible.

I'm keeping existing edge-case behavior as it is and not folding unrelated fixes into this pass. onPostExecute still depends on a non-null list with at least one entry, the device count is parsed from decimal text with an empty array mapping to -1, and the activity reference is read from a WeakReference. Raw ssidBytes are still preferred over converting the SSID string. The one subtle point is getBytesByString, which has to produce the same encoding the old helper did for non-ASCII passwords. I'll check how the library implements it.

A test should pin down the helpers and the outcome handling. EspNetUtil.parseBssid2bytes should turn a colon-separated hex BSSID into six bytes. getBytesByString on an ASCII and a non-ASCII password should yield the expected bytes. onPostExecute should return silently on a cancelled first result, show the failure dialog when isSuc() is false, and list one line per result otherwise. At minimum the module has to compile.